Two problems in the internal-document point calendar event DTO. Persisted events that compare equal by id can return different hash codes when their documents differ, which breaks hashed collections. Also, `duplicar` ignores the copy mode it is given and always makes a full copy. Both should follow the contract and honour the requested mode.

Today `hashCode` takes the parent's hash and always mixes in `documentoInterno.hashCode()`. The comment says equals adds a document check, but probably only for unpersisted events; persisted ones appear to be equal by id alone. So two persisted instances with the same id and different documents are equal yet can hash differently, which breaks HashSet and HashMap lookups. The smallest fix is to return the parent's result early when `estaPersistido()` is true and mix in the document only for unpersisted events. That keeps the extra distinction where equals actually uses it. I still need to confirm that the equals below follows the same persisted/unpersisted split, since the two must agree.

Separately, `duplicar(ModalidadDeCopia)` passes `ModalidadDeCopia.COMPLETA` to `copiarA` and ignores its argument, so a shallow or partial copy is never made. Passing `modalidadDeCopia` through fixes it. Callers that relied on always getting a full copy still need checking. Tests should assert that equal persisted events with different documents have matching hashes, that unpersisted events with different documents still hash differently in general, and that `duplicar` respects each mode.